Several Room DAO queries only accept non-null String arguments, even though callers often hold nullable values such as a store number, category id, variant parent id or media id taken from optional state. Today every caller has to add `!!` or a null check first, and a missing value can crash. The wanted outcome is that these lookups accept nullable ids and quietly return no match when one is absent.

In NomeMediaDao, getMediaByCategoryForItem takes storeNumber, categoryId and variantParentId as non-null Strings, and getMediaItemLength takes a non-null mediaId. Probably many callers pass values from nullable model fields or session state, so each has to force-unwrap at the call site. The same pattern shows up in MediaReportDao, NomeMediaCategoryDao, NomeStoreDao, NomeRollModuleDao, UnscheduledPreppingDao and UsersDao, and those get the same treatment. The return types stay as they are: a List for the media query and Long? for the length. So a null id yields an empty list or null, which callers already have to handle.

I'm widening the parameter types instead of guarding in each caller because it is one small signature change per method. In SQL, a comparison against a bound NULL is never true, so `id = :mediaId` with null simply matches nothing. That gives the safe "not found" result with no extra logic. Other methods in this DAO, such as searchItems, getTotalMediaLength and getMediaBrands, keep non-null parameters. A test should check that passing null returns an empty list or null and does not throw.